The fault-code screen in QiNuan_Error turns each reply byte into an unsigned 0..255 number. In both branches it wraps the value in an explicit (int) cast. The cast is redundant, because assigning a byte, or a byte plus 256, to an int already widens it. Lint and IDE inspections flag these casts, and they clutter code that is already repetitive. The same pattern shows up in several other heater screens. Please drop the redundant casts so the code reads cleanly. The displayed current and history fault codes must stay exactly the same, including codes above 127.

For the current fault code and the five history codes, the handler in QiNuan_Error reads rxBUF at index+3 through index+8. If the signed byte is non-negative it assigns it to err unchanged. Otherwise it adds 256. Both branches wrap the right-hand side in (int). In Java, assigning a byte to an int field is a widening conversion. Byte plus 256 already promotes to int before the addition. Neither cast affects the result, so the fix is to delete them and keep the branching exactly as it is. The comment's example should still hold: (byte) 0xA2 is -94 and becomes 162.

One option is to replace each if/else with a masking expression or a small helper that returns the unsigned value. That would be tidier, but it changes the structure across many screens and invites subtle mistakes. I want this to be a pure cleanup with no chance of changing behaviour, so I only remove the casts. The same edit goes into the sibling screens. CR14_Error has the ternary form. CR17_touch_control and its second variant have voltage, glow-plug and fault-code reads, and CR17_touch_control also has a comparison of rxBUF[14] against 0x00. ShuiNuan has voltage, coolant temperature and error code. Where code passes the result of getResources().getText to setText behind a (String) cast, that cast can go too. I still need to check that each setText target accepts a CharSequence.

The edge cases are the boundaries. Byte 0 maps to 0, 127 to 127, -128 to 128 and -1 to 255. ShuiNuan treats error codes 0 and 255 as no error, so 255 must survive unchanged. A test should feed bytes 0x00, 0x7F, 0x80, 0xA2 and 0xFF into these conversions and check that the codes displayed are 0, 127, 128, 162 and 255.